The view-binding classes keep the clickable views they must unbind in private fields named with bare numbers such as view2131298443. That makes it impossible to tell which view a field refers to. Give those fields names that say which view they hold, with unchanged behaviour.

In SearchHomeActivity_ViewBinding, the view found for R.id.search_home_type_tv gets only a debouncing click listener that calls selectType. It has no field on the activity, so the binding stores it in a private field, view2131298443, purely so unbind() can clear the listener and then drop the reference. The number says nothing about which view it is. I'll rename it searchHomeTypeTvView, after the id, because there is no target field name to borrow. Where a view does back a target field, as with mBtnOk, mCheckBox or fabButton in the sibling bindings, I'll name it after that field instead.

This is a rename only. The lookup, the listener and the order in unbind() stay the same: the target's fields are nulled first, then the listener is cleared, then the stored view is nulled. I need to update the declaration, the assignment in the constructor and both uses in unbind(), and the same numeric pattern in the other binding classes. Existing binding behaviour should still hold. Tests should confirm that clicking calls selectType and that unbind() detaches the listener.